In LibraryRulesTest, the tests autoStatusFramesReportChangedBits and repliesAreTakenWhenWholeAndWithoutEarlierBytes each build the same setup by hand. Each makes a list for the application's messages, a main-looper Handler that records what, arg1 and arg2, a ServiceManager, and a PrinterHandler. Copying this block into every new printer-handler test is tedious and lets the copies drift apart. I want one shared way to get a wired-up printer handler, with the received messages and the service manager still open to the tests. Each test should keep checking exactly what it checks now.

Both tests build the same block. It is a final local List<int[]> received and an anonymous Handler on Looper.getMainLooper() that appends an int array of what, arg1 and arg2. Then comes a ServiceManager built with 7, the Robolectric application, that handler and null. Last is a PrinterHandler built from the service manager, the application and the handler. After that the two tests go separate ways. The first feeds byte arrays shaped like status frames. The second uses reflection to call setCurrentProcess. The block is identical, so it is a clear candidate to factor out.

I'll move received and serviceManager into instance fields and add a private helper that builds the handler, assigns serviceManager and returns a new PrinterHandler. An @Before method is the other option the code suggests, but probably not every test in the class needs a printer handler, so building one for all of them would waste work and hide what each test depends on. A helper called at the top of a test keeps that explicit. Tests probably still read received and possibly serviceManager afterwards, so those become fields and not just return values. JUnit creates a new test-class instance per test method, so the instance list starts empty for each test and does not leak between them. The anonymous handler no longer needs a final local, because it captures the field through the enclosing instance.

Nothing else in the file needs to change. The rest of each test body should still compile against the same names, handler, received and serviceManager, so it stays as it is. There is no new behaviour to test. The two existing tests, if they still pass, will show that the refactor kept both the message recording and the handler wiring intact.